Picking a theme in the settings should repaint the two-colour preview in the theme row that is on screen. Today the preview is painted through a reference captured when the view was created, which may be null or stale, so the choice may not show or may crash.

Today onThemeSelected paints colorRect, a field that its comment says is set only in onCreateView. That field may never be set, or it may point to a row view the list has since rebuilt or reused. The theme row lives inside the fragment's preference list, so the rect on screen is probably not the one captured earlier. Rather than keeping a cached reference in sync, I look up the MultiColorRect by R.id.color_rect under getListView() each time a theme arrives from the picker. I then apply both colours with Color.parseColor, which still throws on text it cannot parse. The findViewById lookup returns the first match, and it returns null if the row is not laid out. That case still needs a look.

This class extends BasePreferenceFragment, whose abstract methods are named getTitleResId and getPreferencesResId. So the two overrides have to be renamed to match, or they won't compile as overrides. A test should pick a theme and check that the visible row's rect shows the start and end colours. It should also confirm the toolbar title and preferences still load.